This utility class calls Samsung-only framework methods directly: power manager auto-brightness limits, display manager "fit to active display" and Wi-Fi display status, media route device address and status code, the managed-profile check, and the current user id. It also references the vibration magnitude enum that only exists in Samsung's VibrationEffect. The class therefore compiles only against a Samsung SDK. It should build against a non-Samsung framework while keeping the same behaviour on devices, so the project no longer depends on proprietary stubs for these calls.

Right now the class uses the Samsung `sem*` extensions as if they were ordinary framework API. `enableAutoBrightnessLimit` calls `powerManager.semSetAutoBrightnessLimit`. It passes 120/255 as the lower bound when brightness mode is automatic, and -1, -1 to reset when it turns off a limit it set earlier. `fitToActiveDisplay` calls `manager.semIsFitToActiveDisplay()`. `isGoogleCastConnected` reads `semGetDeviceAddress` and `semGetStatusCode` on a `MediaRouter.RouteInfo`. The managed-profile check, `isMaintenanceUser` and `isOwner` use `semIsManagedProfile` and `UserHandle.semGetMyUserId`. `isWifiDisplayConnected` uses `semGetWifiDisplayStatus`. The vibrator path already uses reflection for `semSetVibrationMute`, but it still names `android.os.VibrationEffect.SemMagnitudeType` directly as a class literal and as an enum constant. Every one of these references fails to compile without Samsung stubs.

The calls fall into two groups. Several `sem*` methods are Samsung-renamed wrappers over hidden AOSP methods: `getDeviceAddress`, `getStatusCode`, `isManagedProfile`, `UserHandle.myUserId` and `DisplayManager.getWifiDisplayStatus`. For these I call the AOSP name directly. That assumes the build sees hidden framework API, which I think it probably does because other hidden calls in the project compile, but I still need to confirm against the build setup. The other group has no AOSP counterpart: the auto-brightness limit, fit-to-active-display, and the magnitude type enum. For those I go through a small compat layer. A `Sem` class gets static helpers that take the manager as their first argument, and a `SemMagnitudeType` lives in a compat package. Call sites keep their shape, and the proprietary dependency sits in one place.

I could have wrapped everything in reflection, since the vibrator code already works that way. That would spread string method names through this class and lose compile-time checking even for the methods AOSP provides under plain names. A mix of direct hidden calls and one compat shim keeps this class readable. Inside `Sem`, the helpers can use reflection or fall back when the method is missing; that is where a non-Samsung device's behaviour gets decided.

The vibrator path is the one I'm least sure of. `vibClass.getMethod("semSetVibrationMute", SemMagnitudeType.class, boolean.class)` matches only if the parameter type is the exact runtime class the framework method declares. If the compat `SemMagnitudeType` is a different class from `VibrationEffect.SemMagnitudeType`, the lookup throws `NoSuchMethodException`. That is caught and logged as "failed to disable vibrator", so muting would silently stop working. I need to check how the compat type resolves on a Samsung device before relying on it. The `NoSuchMethodError` catch around `isManagedProfile` stays, and it still covers builds where the hidden method is missing at runtime.

Other files have to change too. The `com.samsung.android.compat` package needs `Sem` with `semSetAutoBrightnessLimit(PowerManager, float, float)` and `semIsFitToActiveDisplay(DisplayManager)`, plus the `SemMagnitudeType` type with `TYPE_NOTIFICATION`. Any other class that calls these `sem*` methods directly probably needs the same treatment. `fitToActiveDisplay` returns a boxed `Boolean`, so the helper's return type must fit that.

For tests, I want to confirm that on a Samsung device `enableAutoBrightnessLimit(true)` in automatic mode still sets the 120/255 lower limit and that disabling resets it. `isOwner` should still return true for user 0. `isWifiDisplayConnected` should still treat active display state 2 as connected, and cast detection should still treat status code 6 with a null device address as connected. The vibrator mute call should succeed without logging the failure. On a non-Samsung device the compat helpers should degrade without crashing.